Local variable names in the news cache code tell a reader nothing. In ReadCache, `getlist` reads like a method name rather than rows loaded from the local cache for one category. The rename should make the code easier to follow, and behaviour must not change at all.

In `doInBackground`, ReadCache builds an empty `ArrayList`. It then overwrites it with `newsInfo.findAllByWhere`, filtered on `catid` from `data.getArrchildid()` with single quotes doubled. If the result has more than zero rows, it assigns the list to a final `rows` for the UI-thread update. An empty result leaves the adapter untouched. The only problem is the name `getlist`. I'll call it `cached`, which matches the wording used in SaveCache, where the same query appears.

I'm deliberately not touching the pointless initial allocation, the query string or the size check. This is purely a rename, and keeping every expression identical makes it easy to review. The name must not clash with `rows` or anything else in scope, and every use has to be renamed. Similar renames in SaveCache, NewsListFragment, ReadCacheLoader and elsewhere belong to the same cleanup. No new test is needed. The existing cache read path should behave exactly as before, including the empty-result case that skips the notify.